Across the generated model-type wrappers (GenericInterfaceType, TypeReference, the class-type and interface-type wrappers), the delegating getters store the delegate's result in a throwaway local variable just to return it. We want these accessors to return the delegated result directly. That makes the repetitive generated code shorter and easier to read, with no change in behaviour.

In GenericInterfaceType, SearchhasInstancesInterfaceType, GetAthasInstancesInterfaceType and GetPoshasInstancesInterfaceType each check whether temp is null. If it is, they return null, or -1 for the position lookup. Otherwise they call the same-named method on temp, assign the result to a local temp1 of the return type, and return temp1. That local adds nothing. The type matches the return type exactly, so there is no widening or narrowing, and nothing reads it afterwards. The same pattern repeats across TypeReference, the Classtype wrapper and _abs_InterfaceType, so I'm applying one mechanical rewrite everywhere rather than just here.

I keep the null guards and their sentinels (null, and -1 for GetPos) exactly as they are. The existing comments say -1 and null can mean there is no main object, and I'm not touching that ambiguity. For the int case, returning the delegate's int directly is identical. No test behaviour should change. Existing tests around these accessors should keep passing, including the null-main-object path.